The shelf list adapter opens its dialogs by passing bare numbers such as 113, 51 and 50 to the activity's showDialog. Nobody reading the adapter can tell which dialog each number means without looking through the activity, and a renumbering there would quietly break the adapter. The adapter should refer to the "no internet connection", "delete book" and "stop download" dialogs by meaningful names that the activity owns, so both sides stay in step.

Today ShelfCustomListViewAdapter calls shelfListView.showDialog with literal ids. It uses 113 in three places where a download is attempted while offline. It uses 51 with a bundle when a long press hits a book whose file exists under vMyApp.getPathFileBMO(). It uses 50 with a bundle when the book is found among the downloading entries. The comments next to each call are the only hint of meaning. The real meaning lives in whatever switch the activity's onCreateDialog uses, so the two sides are coupled only by matching magic numbers. I want the adapter to read the ids from named constants on the shelf list activity: DIALOG_NO_CONNECT_INTERNET, DIALOG_DELETE_BOOK and DIALOG_STOP_DOWNLOAD. Then a single definition drives both the caller and the dialog factory.

I'll reference them through the shelfListView instance because that is the handle the adapter already holds. Referencing them statically through the class name would also work and is arguably cleaner. I still need to confirm those constants exist on the activity with values 113, 51 and 50, and that onCreateDialog switches on them, since no other file is changing with this. If the values differ, behaviour changes. Nothing else in the adapter should change: the bundle passing, the download branch and the long-press return stay as they are. A test should check that each path still opens the same dialog: offline download, long-press on a downloaded book, and long-press on a downloading book.